Several view-binding spots still cast the result of findViewById to the target view type, and one float division carries a cast it doesn't need. The IDE and lint flag these as redundant. The goal is to clear that noise without changing behaviour.

In this fragment's onCreateView, each lookup (recycler_view, empty_text_view, progress_bar, swipe_refresh_layout) is cast explicitly to RecyclerView, TextView, ProgressBar or SwipeRefreshLayout. With a generic findViewById returning T extends View, the compiler infers the type from the field on the left, so dropping the casts compiles to the same checked cast. A mismatched layout would still throw ClassCastException at the assignment, as it does today. This relies on the project compiling against an SDK where the generic signature exists, which I need to confirm.

The same pattern sits in FragmentWebview, ResultsRecyclerViewAdapter's holders, MatchesTabFragment and MediaDalneVikFragment, so I'll sweep those together. Inference helps on direct assignment to a typed variable. Where a lookup feeds a chained call or an overloaded argument, the cast has to stay. In MediaFilterActivity, Math.abs(dX) is already a float, so dividing by the int width promotes to float anyway and the alpha is unchanged. No new test is needed beyond a clean build and the existing screens inflating as before.